In OpenSourceFileAction, selecting a C element with a source range records its start line. If I then select a plain file, the old line is kept, so the file opens at a line from the earlier element. Selecting a file should open it fresh, with no line carried over.

In selectionChanged, an IFile only calls setFile with its full portable path. An ICElement sets its path and, when it has a source range, its start line as well. The line lives in the action's state and is never reset. So after a C element selection, a later IFile selection leaves the old line in place. The cause is that the IFile branch does only half a reset. I will call setLine(-1) there, next to setFile, and update the doc comment to say that a file clears the line. I take -1 to mean "no line", which I infer from how the line is probably used. I still need to check the code that reads the line to confirm it treats -1 as "no position".

I could instead clear the line at the start of selectionChanged for every selection. That would also touch the ICElement case when it has no source range, and I want to keep this change narrow. That case can probably keep a stale line too, and it deserves a separate look. A test should select an ICElement with a source range, then an IFile, and check that the line is -1 and the path is the file's path.